Sharing from Share_Activity, in two places, creates a small PNG image from a bundled drawable. Neither the resource stream nor the output file is ever closed. Handles leak on every share, and the written image may be incomplete when the share starts. Both streams should be released, and the image fully written before it is used.

Two blocks in Share_Activity do nearly the same work. Each opens the raw resource R.drawable.jbz_ as an InputStream and decodes it into a Bitmap with BitmapFactory. It draws that onto a canvas, opens a FileOutputStream on f, compresses the bitmap to PNG at quality 60, and sets need_create to true. Nothing ever closes the InputStream or the FileOutputStream. So each call leaks two handles, and buffered PNG bytes may not reach disk before the file is handed off.

The decoder no longer needs the input after decodeStream, so I close `is` right there. After compress I flush and close fout, still before need_create is set. I apply the same fix to both copies. A try-with-resources or finally block would also cover the case where compress or decode throws. I stay with the existing single catch to keep the change small, but an exception mid-way can still leak. A test should check that the PNG written to f decodes completely right after the call returns.